A printer registered with receipt printing on and bill (계산서) printing off (PR_BILL_YN = 'N') prints nothing when a sale is paid. A receipt-only printer should still print the sale receipt, since that is exactly what the store configured it for. Without this, stores that turn off bill printing lose their customer receipts.

In ActivityPaymentScreen.printSaleReceipt, the registered printers are looked up with QueryBuilder.buildPrinterRegQuery(preferences). If that query returns no rows, the method returns early. The symptom suggests this query also filters on the bill-print flag, so a printer with PR_BILL_YN = 'N' drops out and the receipt is skipped. That still needs a look. I want printSaleReceipt to use a query that picks printers by their receipt role and ignores the bill flag. I will call it printerRegQuery. I will not change buildPrinterRegQuery in place, because the bill path probably still relies on its current filtering.

The test pays 10,000 in cash with billPrintDiv set to 1 and P01 registered. It updates PRINTER_REG so P01 has PR_BILL_YN = 'N', then waits for a print job and checks that the first job contains "Item I1". This new test prints a receipt, and a receipt print loads PosSync. PosSync apparently keeps the settings of whichever test loaded it first. So aPaidSaleIsPrintedAndSentToTheServer could send with the wrong unionPartnerID or storeCode, depending on test order. To pin that down, that test writes both values directly into PosSync.prefs, so it no longer depends on which test ran first.